The chat data-source method called when the group notice edit screen opens is named as if it mutes the group. It probably records that the notice, at the given notify version, has been seen. The name should say what it does, without changing behaviour.

When the screen opens, before the user edits anything, it calls setGroupMute on ChatDataSource with the groupId and the notifyVersion extra, which is 0 if absent. Given what is passed, this probably records that the group notice at that version has been read. It does not look like a mute toggle. The other ChatDataSource overrides have the same kind of mismatch: setNotify writes the blacklist, clearUnread sets the app background, and deleteMessage sends a message. So I am renaming the methods to match their bodies, not leaving comments beside the wrong names. Keeping the old names as aliases would only keep the misleading ones in use.

Here the call becomes markGroupNoticeRead, with the same arguments, still made once in onCreate. The abstract declaration, the ChatRepository override and every caller must change together, or the build breaks. The sticky GroupNoticeModifyEvent registration stays as it is. A test should check that opening the screen passes the groupId and the version, including 0 when the extra is missing, to the renamed method. It should also check that no mute state is touched.